Callers across the app reach ChatAction's fallback instance through its internal DEFAULT_INSTANCE field, while other message types such as SnackbarActions expose a plain DEFAULT. Callers should use ChatAction.DEFAULT consistently, and every null-command fallback must behave exactly as it does today.

In the click handler, each branch picks a command and falls back to ChatAction.DEFAULT_INSTANCE when the field is null. The untoggle branch runs only when the item is toggleable, toggled and has bit 1024 of presenceBits set. The other branches do the same for toggleCommand and tapCommand. The comments there repeat the old name. I do not want to rename DEFAULT_INSTANCE itself. It is the field handed to registerDefaultInstance, and the message runtime probably depends on it. So ChatAction keeps it and gains public aliases that point at that same object, DEFAULT among them. Callers then switch to DEFAULT.

Identity is the edge case that matters. The alias must be the very same instance, not a fresh empty message. Downstream handlers may compare against the default by reference or check its presence bits, and those checks have to keep giving the same result. Every other caller also moves to the new name: the endpoint callback, the menu, touch and click listeners, the snackbar listener, the dispatch runnable, the playback controller and the action callback. The comments get the same update. A test should tap a toggled item whose untoggleCommand is null and assert that the resolver receives an object identical to ChatAction.DEFAULT_INSTANCE.